Navigating with the slide animation from a fragment ignores the popUpTo defined on the action in the navigation graph. Screens that the graph says to pop stay on the back stack, so Back returns to screens it should skip. Slide navigation should respect the graph's popUpTo.

Fragment.navigateSlide calls navigate(directions, slideNavOptions()). The options passed there are used in place of the action's own navOptions from the graph. slideNavOptions builds only the four animations and no popUpTo, so any popUpTo and inclusive flag declared on the action are lost. In a duel flow, that probably leaves earlier screens under the lobby. Then Back there can land somewhere wrong when it should ask for confirmation and end the session.

I could drop the custom options and put the animations in the graph, but every action would need editing. Instead I look up the action with findNavController().currentDestination?.getAction(directions.actionId) and carry over only its popUpToId and isPopUpToInclusive. slideNavOptions gets an optional parameter that defaults to null, so View.navigateSlideFromView and other callers stay as they are. A null destination, action or options falls back to -1 and false, which means no popping. The test should press Back in the lobby and check that the confirmation dialog appears, then that confirming ends the session and finishes the activity.